The order confirmation screen no longer builds against the current APIs of the code it depends on. Its calls to the toolbar, the notification center, the post-purchase campaign model, the price formatter and the payment module no longer line up with their present signatures, and one null-assertion breaks across lines in a way Kotlin reads wrongly. I want the screen compiling again and behaving as before: same payment line text and icon, same order-tracker toolbar, same release-order error notification, and post-purchase telemetry that still identifies the campaign. Nothing user-visible should change.

The fragment is full of static helpers that take the fragment as an argument, plus a few instance methods. Several of them call into collaborators whose shapes have moved. The toolbar now offers setTitleVisible instead of setDefaultTitleVisibility. NotificationCenter.getInstance takes no context. The price interactor's getPriceWithCurrencyFormat wants a String, while baseCart.totalValue is not one. The campaign object exposes campaignInfo, not details. The payment line also calls getPaymentIconResource on the payment module interactor, which has to exist before this file can resolve it. So I am declaring it as an abstract method on PaymentModuleInteractor, taking a schema id, nick name and card type, and giving PaymentModuleImplementation an override that returns a generic card drawable.

The display-order-number block is a plain Kotlin parsing trap. With productionResponse alone on one line and the next line starting with !!.setDisplayOrderNumber, the parser ends the statement after productionResponse. It then reads the next line as prefix negation, which does not type-check. Moving the !! to the end of the first line keeps the chain as one expression. The surrounding null check means the assertion cannot fail here.

In the list-building helper, resolveChoiceProduct is called bare. That helper is static and has no receiver, so the call has to go through fragment, as every other member access in these helpers already does. Replacing toLowerCase() with lowercase(Locale.getDefault()) keeps the same default-locale behaviour without the deprecated call. I still need to check that java.util.Locale is imported in this file.

For the price, I am converting totalValue with toString() at the three call sites instead of adding an overload to the interactor. That keeps the formatter's contract in one place and makes a smaller change. The edge case is how totalValue renders as a string. If it is a floating type, a value like 4.5 becomes "4.5", and the formatter has to parse that correctly. I should confirm the formatter handles the plain numeric string and does not expect a preformatted amount. The cash branch and both paid branches must stay consistent.

The campaign change is the one that is not purely mechanical. Telemetry used to send details.id, and campaignInfo has no matching id that I can rely on, so I am sending campaignInfo.name. That changes what the analytics field carries. It is still the best available identifier, and the guard now tests campaignInfo for null. The comment above it still says the campaign id is sent, so it should be reworded to say name. The success path in the dialog tracking uses the same non-null assertion after the guard has already returned on null, so it stays consistent. The additions to RoaConfigHelper and CheckInDataModel are probably consumed elsewhere in this fragment. I should check that any call to getRoaOrderpodNumber uses that exact casing.

Tests should pin down a few things. The cash payment line should contain the formatted total and the lowercased pod name when podType is 0. The paid line should use the first payment's method name, and getPaymentIconResource should be called with its schema id and nick name. Failure and success telemetry should receive the campaign name, or an empty string when campaignInfo is null. When productionResponse is present, it should receive the status's displayOrderNumber before startThankYouCardAndClearCache runs.